On the explore tab's circles view, a user picks a circle, opens a route over the tab (a post or a circle, for example), and presses Back. The circles list comes back with the picked circle forgotten. It should reopen filtered to the circle that was picked before.

Today CircleContent takes the circle only from the view model's state.filters.circleId. Its LaunchedEffect is keyed on that circle, the search and the tag, and copies just the search and hashtag into the filter. When a route opens over the tab and Back pops it, the list is composed again. The new state probably no longer carries the circle, so the effect reloads with no circle and the earlier choice is lost. The screen needs to keep its own memory of the pick that survives leaving and coming back.

I'll keep the pick in rememberSaveable under a fixed key, "exploreCircle", because the home saves its tab state under keys as well. In the effect, a non-null circleId from state replaces the pick, and a null one keeps the stored value. That value then goes into the copied filter. One edge case follows from this: setting the circle back to null can no longer clear the pick, so I'll still need to check how "all circles" gets chosen. The test should pick a circle on the circles tab, open one, go Back, and assert that the same circle's list shows.